When the shop screens receive a response that cannot be parsed as JSON, the error is only printed to the log and the user sees nothing. The user should see a "服务器异常" (server error) message instead of a screen that silently never updates.

In ShopModel, which implements ShopInteface.presenter, each of the four request callbacks parses the response inside a try block. The catch for JSONException only calls e.printStackTrace(). When the server returns malformed data, the view is never told anything, so it probably stays stuck loading or blank. The view already exposes setShow, which takes a code and a message. I'll have each of those catch blocks call view.setShow("1", "服务器异常") after logging the trace. That way a parse failure shows up the same way other error feedback probably does, and I don't need to add a new view method.

I'm keeping printStackTrace so debugging output stays. I should check that "1" is the code setShow treats as an error display. I should also check that these callbacks run where touching the view is allowed. A test should feed each callback invalid JSON and confirm setShow is called once with that code and message.